Callers of the shared application object use many different method names for the same few things. Recording the screen the user is on goes through half a dozen differently named setters across fragments. "Is the user logged in" has several spellings, and the same is true of the ETF country id and reading a list preference. This makes the code hard to search, invites drift between near-duplicate methods, and confuses new contributors. The quotes screen and the other fragments should each call one consistent name per concept, and what users see should not change.

In the quotes screen, `mApp` is reached in several places. `onHiddenChanged` (when not hidden) and the screen-change path both record the QUOTES entity server code through `setActiveEntityType`. `getScreensList` reads the saved pager order through `getListPreference(R.string.markets_pager_order_list)`. The ETF country id comes from `getEtfCountryId` in two places: the fallback when a `QuotesListFragment` reports country id 0, and the `countryID` request parameter for `ScreenType.MARKETS_ETFS` when the id is not -1. Other fragments do the same "remember which entity is on screen" job through `setScreenEntity`, `reportScreenVisit`, `updateLastViewed`, `setLastEntityType`, `setEntityType`, `setLastMmt` and `setCurrentScreenMmt`. The problem is naming, not logic: one concept has many entry points. These are probably thin aliases over the same stored value, but I still need to confirm that in the application class before folding them together.

I am settling on one name per concept: `setCurrentEntityType` for the screen entity, `isLoggedIn` for the session check, `getEtfsCountryId` to match the plural style of `getFundsCountryId` and `getStocksCountryId`, and `getPrefList` next to `getPrefString`. I could keep the old names as deprecated forwarders. That would leave the ambiguity in place and let new code keep using them. Renaming at every call site makes the compiler find each caller, so I prefer it.

Every fragment has to change together: the watchlist, settings, both analysis pager fragments, the Fed rate monitor, the portfolio list, news and the alerts feed, plus any files I have not opened yet. Settings also picks up the matching renames for the theme, the device-type override, preference string writes and the paid-user check. For each alias I fold in, I have to check that it really wrote the same field with no side effect. `reportScreenVisit` and `updateLastViewed` sound as if they might do more, such as saving a timestamp, and the Fed rate monitor's comment says "save time of last view". If any of them did extra work, a plain rename would quietly drop it.

Tests should pin down that behaviour holds. After `onHiddenChanged(false)` and after a screen switch, the current entity type should equal the QUOTES server code. An ETF screen should send `countryID` from the ETF country id only when that id is not -1. A `QuotesListFragment` with country id 0 should fall back to the ETF country id. The pager order should still come from the same preference key.